The ad registry's lookup, store and release methods have cryptic names (gRNM, wRNM, rRNM), which makes the handoff of an ad holder to the video activity hard to follow. They should have descriptive names, with all callers using them and behaviour unchanged.

Right now the reward ad stores an AdHolder in the ADShow singleton under adKey via wRNM before starting the activity. AdVideoActivity reads it back in its creation code with gRNM. If that returns null, adData stays null and onStart finishes the activity. In onDestroy it releases the holder with rRNM, so the ad cannot be shown twice. The names say nothing about what they do. Renaming them to putObject, getObject and removeObject makes the store, look up and release steps readable where they are called.

This is a rename only. The semantics must stay the same: same key, same null handling, same release in onDestroy before adData.destroy(). ADShow's own declarations have to be renamed too. I also need to search the project for any other callers of the old names, probably more ad types, so nothing still refers to them. A test should confirm that putting a holder makes getObject return it, and that after removeObject it returns null.